In the review-to-results test, pressing the button under the video questions never checks that its label can actually be read. Once the answers are given, that button turns white, and if the label text is also white it is invisible to the user even though the test still passes. The test should fail whenever the Next label matches the white button it sits on.

Right now answerVideo clicks the first answer, then the second and third "yes" answers, then tvBtnNext, all in one loop over ids. submit calls answerVideo, clicks tvBtnFirstQsYes, and clicks tvBtnNext again. The tests check navigation and never how the button looks. If the label colour ends up matching the white background the answers give the button, the button is unusable to a person but the test still goes green.

I plan to pull the Next click out into its own helper used by both answerVideo and submit. The helper finds tvBtnNext on the view of the top fragment, which it gets from supportFragmentManager.fragments.last() on the activity in `after` cast to FragmentActivity. It asserts that currentTextColor is not Color.WHITE and then clicks. Checking the text colour is enough to catch a white label on a white button. Rendering pixels would be heavier and more fragile under Robolectric. The check has to run after the answers are chosen, because that is when the colour changes, and it needs an import for assertNotEquals. It assumes the last fragment in the list is the one holding the questions, which probably holds for this flow but needs a look if the fragment stack changes.